The report-item screen is out of line with the rest of the app's screens. It uses an unclear `u2_2(binding, 1)` text watcher on the reason field and the older `base.BaseActivity` and binding imports, and its view model is hidden. It should use the shared base activity and binding package and a readable watcher, and expose its view model like the other screens do.

Right now `ReportItemActivity` extends `base.BaseActivity` and imports `ActivityReportItemBinding` from the `com.quaranix.messenger.android.databinding` package. It wires `binding.reasonInput` to `u2_2(binding, 1)`. That name and its integer argument say nothing about what the watcher does, and they tie the screen to an appcompat widget path that has no business here. The other activities being brought in alongside it, such as `TimelineDetailsActivity`, `WebLoginActivity` and `ChannelAttachmentsActivity`, build on `app.ui.handlers.BaseActivity`, and most take bindings from `app.databinding`. They all expose `viewModel` without `private`. This screen should match them.

I'm switching both imports and dropping `private` from `viewModel`. I'm also replacing the opaque watcher with a `ReasonTextWatcher(binding)` that takes only the binding. I could have kept a switch-style class with a mode number, but a named class makes the intent obvious. That class has to exist and do what `u2_2` did for the reason field, probably reacting to the reason text, which still needs a check. A test should pin down that typing in the reason field produces the same UI response as before.